The cell model's field names no longer match what callers use or what the values mean. The mapping code assigns a measurement's psc, score and a confirmation flag to cells, and the hidden-frequency check reads range bounds under other names. Align names so everything builds and reads clearly.

Right now Cell declares cellCount, loadFactor and excluded. The mapping task assigns cell.psc, cell.score and cell.confirmed, which don't match those fields. The hidden-type check reads range.lowerBound and range.upperBound, and probably has the same mismatch with Range's own fields. The names also mislead. cellCount actually holds a single measurement's psc, loadFactor holds a score, and excluded is set true exactly when a cell is confirmed. I'm renaming them to cellNumber, confidence and inDatabase, and using range.lower/range.upper. I'd rather fix the model's names than rename the callers to the old ones, because the old names describe the wrong thing.

The defaults stay as they are: confidence starts at 0.0 and inDatabase at false. Because excluded and inDatabase read as opposites, every other reader of the old flag still needs checking so no negation is silently flipped. The neighbouring renames (GeoRounder.encode, calculateMostLikelyDevice, MapHelper.estimateOnly) have to land together. A test should check that after mapping, the chosen cells carry psc in cellNumber, score in confidence and inDatabase true. It should also check that a null range bound still leaves that side open.